VipChatView does not build against the SVGA player and fastjson libraries the project uses. Its SVGA playback callbacks and its download callback use method and type names the libraries do not provide, so the VIP entrance animation view cannot compile or react to playback ending. It should implement those callbacks under the libraries' real names, with behaviour unchanged.

VipChatView sets an anonymous SVGACallback in two places, and both override methods named pm1, hA2 and kn0. Only pm1 does anything: it resets the image view's tag to 0 when playback finishes. The DownloadCallback passed to DownloadUtil.load takes a com.alibaba.kn0.Db4 parameter. These names are unclear and probably match nothing in the SVGA or fastjson APIs, so the @Override annotations fail. The interfaces most likely declare onFinished, onRepeat and onPause, and DownloadCallback's weexCallback probably takes a fastjson JSONObject; I still need to confirm both signatures. So I rename pm1 to onFinished, hA2 to onRepeat and kn0 to onPause, keeping the setTag(0) body in onFinished. I swap the Db4 import for com.alibaba.fastjson.JSONObject and change the weexCallback parameter to match.

Renaming the methods is the only real option. Adding wrapper methods under the old names would leave the interface unimplemented, and the annotations would still fail. The main-thread posting inside weexCallback does not change. The same renames are needed in MemberComingView, VipOnlineNoticeView, ChatAdapter, NearbyFragment and the login widgets, and NearbyFragment's SmartRefreshLayout calls need their real listener names too, so the project compiles as a whole. To test it, I would check that the view compiles and that after a single-loop SVGA playback ends the view's tag is reset to 0.